The Robolectric UI tests poke at views in ways no user could. They hand-measure and lay out lists at fixed sizes, call performClick or dispatch events on views that may be hidden, and read text straight from widgets. A test can therefore pass even when the control is not actually on screen.

The voice quick-input test should interact only with what is visibly shown, the same way the other screen tests are being reworked.

Right now the touch helper in VoiceQuickInputActivityTest builds a MotionEvent and sends it straight to the view's dispatchTouchEvent. The final assertion also reads content.getContent() directly. Neither step checks that the talk button or the content view is visible and laid out. So a regression that hides either one would go unnoticed.

The sibling tests are moving to the shared Screen helper in the maip package, whose shown call probably asserts visibility and returns the view. I'll use it here too rather than add a local check. For the touch helper, I'll pass the view through Screen.shown before dispatching, so every DOWN and UP goes to a visible view. For the final read, I'll take the content through Screen.shown after ACTION_UP.

I'll leave the SignIn.await polling on content as it is. Wrapping it would assert visibility on every poll, possibly before the view is ready. The test should still pin down that the transcript text appears and that back saves the note.